When a game runs under the test host, a frame never completes. The host advances the main looper by one frame at a time. The game loop reposts itself immediately, so the main queue never empties and that advance can spin forever. In real-time mode, the host also sleeps a fixed frame length on top of whatever work the frame did, which makes the pacing drift. Each host frame should run the game's due work, end on time by both the emulated clock and the wall clock, and then draw.

Today `run` loops frame by frame. When `realTime` is set it sleeps `FRAME_MS`. It then calls `idleFor(Duration.ofMillis(FRAME_MS))` on the main looper's shadow, launches started activities, closes finished ones, and draws. The trouble is the game loop. It posts itself again at once (callSerially), so there is always a task due "now". Idling the looper keeps running those tasks and never reaches the end of the window. The game's own frame pacing reads the wall clock, so nothing on the emulated clock ever lets the queue drain.

I want to run the main looper task by task myself, using `getNextScheduledTaskTime` and `runOneTask`. The loop stops when any of three things happens: the queue is empty (a zero duration), the next task falls after the frame's end on `SystemClock.uptimeMillis`, or the frame's wall-clock budget of `FRAME_MS` has been used up. Afterwards I push the emulated clock forward with `ShadowSystemClock.advanceBy` to the frame's end, but only if the clock is still behind it, because running tasks may already have moved it. This does what `idleFor` was meant to do while bounding the busy-repost case. `run` then takes the wall time the frame has already spent, and in real-time mode it sleeps only the rest, skipping the sleep when nothing is left. The rest of the loop, which launches, closes and draws unless `ended()`, stays the same.

Two imports are needed: `ShadowLooper` and `ShadowSystemClock`. A test should check that `run` returns for a game that reposts itself endlessly. It should also check that uptime moves forward by at least `FRAME_MS` per frame, and that delayed tasks due inside a frame still run within it.